Several sources use ad-hoc nullness annotations such as `NonNull2` and `Nullable2`, imported from odd packages like `annotations`, `nullness` and `ij`. They also pull enum entry helpers from a bare `enums` package. These should use the standard AndroidX/JetBrains annotations and `kotlin.enums` so they compile and tooling recognizes them.

`SportPoseLandmarkType` currently imports `annotations.NonNull2` and marks `getEntries()` with it. It builds its `entries` field from `enums.EnumEntries` and `enums.EnumEntriesKt`. Those packages are unclear and probably don't resolve against any real dependency. Even if they did, lint and Kotlin callers would not treat `NonNull2` as a nullness hint. The real types live in `kotlin.enums`, and the Android-side annotation is `androidx.annotation.NonNull`. The fix is to swap the imports and the annotation name. `values()`, the `entries` field and the getter's behaviour stay as they are.

The same cleanup runs across the codebase. Most files move to `androidx.annotation`, but files such as `SoundPlayer` and `FastBeanCallback`, which used `ij.*`, map to `org.jetbrains.annotations.NotNull`/`Nullable` instead. I'm matching whichever family each prefix implies rather than forcing one everywhere. Nothing here changes at runtime. The check is simply that the module compiles, with `getEntries()` still returning all constants in ordinal order.